When the platform server stops accepting the player's session or token, the game engine is never told. The game behaves as if the player is still logged in while the SDK has already dropped the login. The same gap exists when the player switches accounts from inside the SDK's own screens: the engine is not told about the new user. The engine should get a logout in the first case and a normal login answer in the second, so it always matches the SDK's actual login state.

Today `initSDK` in GameActivity only calls `BDPlatformSDK.init` and answers OnInitSuc with the result code. It registers nothing with the SDK. If the server rejects a token later, or the SDK's UI switches the account, the engine never hears of it. The SDK already provides hooks for both events: `setLoginStateInvalidListener`, which takes a `LoginStateListener`, and `setChangeAccountCallback`. I'll register both at the start of `initSDK`, before `init` runs, so no event that happens during or right after init is missed. The invalid-login listener calls `sendLogoutCallback("0")`, which reaches the engine as OnLogoutAccount. The account-change callback goes through the existing `answerLogin` path with the result code and `getLoginUser()`, so the engine receives it exactly like an ordinary login.

I'm told the SDK holds the invalid-login listener weakly. An anonymous listener passed inline would then have nothing else holding it and could be collected, and the logout would silently never arrive. So I keep it in a final field on the activity. I still need to check how the change-account callback is held. Calling `initSDK` again just replaces both registrations with the same behaviour.

A test should make the server forget the current token, then send a request that carries it. It should assert that OnLogoutAccount arrives with "0" and that `isLogined()` is false afterwards.